The book list detail screen looks up its cart icon and submit button by hard-coded numeric resource IDs. Those numbers may not match the current layout, so the screen can fail to open or the clicks can go nowhere. Both views should be found reliably and route clicks to the activity.

Right now the view binding for BookListDetailActivity finds two click-only views with Utils.findRequiredView using the literal integers 2131298668 and 2131298178. It sets a DebouncingOnClickListener on each that calls target.onClick, and keeps them as seeCommentView and actionView so the listeners can be cleared later. Resource IDs are assigned at build time, so a literal can point at a different view or at nothing. findRequiredView probably throws when the ID is missing from the layout, which would break opening the screen. I'll swap the literals for R.id.iv_book_cart and R.id.tv_submit so the lookups follow the layout. I'm leaving the field names and the debouncing wrapper alone.

The activity's onClick probably branches on view.getId(), so I still need to check that it handles these two IDs. The activity's own bindings and the list adapters are also being moved onto real R.id names in the same pass, so the whole screen should agree. A Robolectric test should open the detail activity, click both views and assert that the expected action follows. It also needs to re-enable DebouncingOnClickListener before each test, because an earlier test can leave clicks ignored.